The flag that gates the onboarding native ad is called as if it meant "remote config has been fetched". It actually holds the value of the "Trans_NA_Onboarding_check" remote toggle. The misleading name invites misuse as a fetch-status check. The flag should be named for what it controls.

Right now the onboarding slider shows its native ad container only when several conditions all hold. The network must be connected and validated. AppState.isOnlineCheckEnabled must be true and the app must not be purchased. Finally, NativeAdManager.isRemoteConfigFetched must be true. The remote config listener sets that field straight from the "Trans_NA_Onboarding_check" key, so it is really a per-placement enable switch. It says nothing about whether the fetch finished. The comment in SliderActivity repeats the wrong idea, saying the ad "waits for remote config to be fetched". It sits next to sibling fields like isWelcomeNativeAdEnabled, which suggests the consistent name: isOnboardingNativeAdEnabled.

This is a pure rename with no change in behaviour, and the field still defaults to false. The new name has to be used everywhere the old one was. That means the @JvmField declaration in NativeAdManager, the Java assignment in RemoteConfigFetchListener, the activity's gate and its comment, and every page branch in SliderPageCallback, including the single-ad path and the path that makes the container visible again. A search should confirm no reference to isRemoteConfigFetched remains anywhere. A test only needs to pin that the container's visibility still follows the remote toggle, with the other conditions unchanged.